Several screens stop receiving change notifications as soon as they are shown. They register with the Notifier when built but unregister in their "shown" callback, so a visible page never refreshes. That cleanup, and closing open dialogs, should happen only when the page is destroyed.

Today AlertSettingsController, like several other BaseScreen subclasses, registers itself with Notifier.getInstance() in its constructor and calls removeObserver in onPageShown. Nothing registers it again. The RecordingListFragment comment says it directly: onChanged stops reaching the instance once the page has been shown. This is backwards. The page goes deaf exactly when updates matter. The same override also dismisses dialogs and, in WebSdbScreen, resets the sync manager's logged state at show time. That is teardown work.

I could register again on show and unregister on hide. But registration happens only once, in the constructor, so the cleaner fix is to move the override to onPageDestroyed and call super.onPageDestroyed. The PageHost interface is being reorganised at the same time. The old onPageDestroyed and onPageHidden become onPagePaused and onPageResumed, and onPageDestroyed takes the slot where onPageShown was. Every implementer and caller has to follow, including the loop in ScreenRegistry. I also update the constructor comments.

Because ScreenRegistry iterates values(), a host stored under several keys is destroyed more than once. I still need to check that a repeated removeObserver and dismiss are harmless. A test should pin down three things: onChanged still arrives after the page is shown, it stops after destroy, and open dialogs close on destroy.